The shared date-time formatter in ClockFormat is still called FORMATTER. The name says nothing about what it formats, so readers of the clock screens, the countdown and the time-slot picker have to check its declaration to know what pattern they get. It should have a name that says it is the hour-and-minute formatter. Every use should follow the new name, and nothing on screen should change.

In ClockComposables, three spots copy ClockFormat.FORMATTER into a local called formatter. One is before the question header's shown time is worked out from the question's own time or its entry's time. One is in the elapsed-duration branch that builds the "dur" argument with ClockFormat.formatDuration. The last is right after the countdown's produceState tick. The code is fine; only the field's name is vague. I am giving it a name that says it formats hours and minutes, which I take to be what it does; the declaration in ClockFormat still needs a look to confirm that. I could drop these locals where nothing later in the method seems to read them. But reading the static may matter, for example because it makes ClockFormat initialize at that point. So I keep every read and change only the name. This is a rename, not a change in what the code does.

The declaration in ClockFormat has to change along with this. So does every other reference: the one in ClockContent near startTime and endTime, and the several in TimeSlots' static block, format and parse. TimeSlots is being moved onto Kotlin's IntRange and RangesKt helpers at the same time. A full search should find no leftover FORMATTER. A test should check that the rendered times, durations and countdown text stay the same. It should also check that the TimeSlots values still hold, for example that format(25, 3) still gives "23:15".